With frame rate set to automatic (-1), the fast recording path never picks the slower rate when the trial encode fails. A failed trial also leaves its scratch encoder unreleased. An exception thrown while drawing a frame is swallowed after the canvas is unlocked, so recording carries on as if nothing happened. All three failures should be handled correctly and should not pass silently.

In the fast path, when relativeFrameRate is -1, I call calculateFrameRate() and check its result against -1 to choose between 40 and 160. That method's comment says it returns frames per second, or 0 on any failure, and its catch block does return 0. The -1 comparison therefore never matches on failure, and a broken trial goes on to the 160 branch. The fix is to compare with 0. Changing the method to return -1 would also work, but 0 is already its documented contract, so I keep that and update the caller's comment. In calculateFrameRate the SurfaceFrameSink is declared inside the try, so the catch block cannot reach it. I move the declaration outside, starting as null, and release the sink in the catch only if it was built. A failure inside the constructor still leaves it null, and nothing is released. The success path is left alone.

In the frame loop, the catch block unlocks lockCanvas when it is non-null and then lets execution continue. That hides the error and goes on encoding. I add a rethrow after the unlock so the canvas is still freed and the caller still sees the failure. I should check how callers of this loop handle a propagated Throwable. A test should cover auto rate when the trial fails, and a frame draw that throws.